When the start screen's background load finishes, the screen never gets the client-info request's outcome text. It receives no message, or a stale one. The text the client-info step reports, such as the success string, should reach the screen's post-load callback so it can be shown or acted on.

Right now `onPostGetClientInfo(isSuccess, message)` ignores its `message` and goes straight to `getFromServer()`. The filter conditions are requested whatever the outcome, which is fine. But the text is dropped, so whatever the task later hands to `activity.onPostLoad(isConnectNull, message)` probably never carries it. The task already has a `message` field. Storing the incoming text there before calling `getFromServer()` is the smallest fix. It keeps the existing flow intact instead of threading the text through extra parameters or a second callback.

The client-info callback and the waiting background work probably run on different threads. The same applies to `canToNext`, which the background side likely polls. I'll mark it `volatile` so that side sees the update. A test should run the task with a recording `MainBackgroundLoginLoadable` and a zero `minLoadTime`. It should wait for exactly one `onPostLoad`, then assert that the message equals the app's `R.string.success` text.